The test helper that fires a shot (sets the cursor and presses 5) does not wait for the game to take the shot. When the game reads the keypress late, the shot can land on the next cursor cell or carry over into the next salvo, and salvo tests become flaky. The helper should return only once the shot has been taken.

Today fireAt sets game.cursorX and game.cursorY, then calls press(53) and returns at once. The game handles the key on its own schedule. If it gets to the press late, the next fireAt may already have moved the cursor, so the shot hits the wrong cell. Or the press is still pending when the salvo ends and gets counted in the next one. Either way the tests' shot bookkeeping goes wrong. I'll take the current player's shotCount before the press and then use waitFor until it changes. A change in the counter is the direct sign that this press was consumed. Sleeping for a fixed time would only make the race less likely, not remove it.

One edge case: the condition reads game.currentPlayer each time. If taking the last shot of a salvo also passes the turn, the condition looks at the other player's count. That count probably differs from the saved value too, so the wait still ends, but it's worth confirming. The salvo test's loop bounds need checking against this stricter timing. Its per-shot counting now relies on every shot landing where it was aimed.